The dispatcher that backs our bound function references in the playback package refers to the Kotlin runtime, kotlinx coroutines and Flutter messaging through short, unclear names. Its method names and fields are just as opaque. That makes the class hard to read, review or debug, and it can't sit next to code that uses the real library types. I want it expressed in terms of the actual Kotlin, coroutine and Flutter APIs. Every behaviour must stay the same: key requests, the three license channel calls, and the routing of player events to a session.

Today the class extends N2.h_2 and implements M2.p_2, and its two-argument entry point is a method called e. It reads its bound target from a field named l and switches on kind. Kind 0 hands the second argument to KeyRequestState.execute. Kinds 1 to 3 build a pending X2.l_2 around o3.l_2.N of the continuation, call s() on it, and send a one-element message through q2.a_2 using .i(...). They then return r(). Any other kind routes a PlayerEvent into a PlaybackSession2 and ends with y2.h_2.a or throws D1.M_2. None of these names says what it is. Reading how each is used, they line up with types we already depend on elsewhere. These are FunctionReferenceImpl, Function2, Function1, CancellableContinuationImpl, IntrinsicsKt.intercepted, BasicMessageChannel with MessageCodec, CollectionsKt.listOf, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and NoWhenBranchMatchedException. The sibling classes are getting the same treatment. LoadSourceTask becomes a Function0, and MediaHttpClient moves onto OkHttp's Call.Factory. So this class should match.

I'll use the real types directly rather than add local aliases or wrappers. Another indirection layer would keep the same readability problem. Once the class extends FunctionReferenceImpl and implements Function2, the entry point has to be invoke, and the bound object comes from the inherited receiver field rather than l. That applies in all five branches, including the default one that reads the session.

Some mappings are not a pure rename, so I need care there. The pending continuation's constructor takes its arguments in the opposite order. The old form was (1, wrapped continuation). CancellableContinuationImpl takes (intercepted continuation, 1), and the resume mode is the second argument. initCancellability must still run before send, so that a reply delivered at once can resume it. getResult replaces r() and returns either the value or the suspend marker. The codec lookup becomes AndroidPlayerFlutterApi.codec$delegate.getValue(), which is how the lazy delegate is read. That needs checking against the generated Pigeon class. The FunctionReferenceImpl super constructor takes six arguments, ending at flags. So extraFlags is no longer forwarded, although our constructor still accepts it. Callers probably still pass it. I'll leave the signature alone for now rather than touch every construction site, but that should get a look.

Behaviour has to stay the same in each branch. The channel names keep their exact prefixes. The suffix rule does not change: an empty messageChannelSuffix gives the bare name, and otherwise a dot and the suffix are appended. The cancel and protected-frame branches still turn any finished outcome into Unit.INSTANCE and pass the suspend marker through. Exchange still returns the reply value as is. The ChannelReply tags stay 1, 0 and 2 for exchange, cancel and frame. The default branch still throws when an event matches no known type, now as NoWhenBranchMatchedException.

Beyond this file, the other playback classes switch over in the same pass. The import block needs the new Kotlin, coroutine and Flutter types. Anything that reads this class's old field l or calls e elsewhere would break. Those call sites probably need a search, as do other subclasses of the same base that may share the field name.

A test should pin down four things. Kind 0 delegates to execute with the given Function1 and false. Kinds 1 to 3 send a single-element list on the correctly suffixed channel names, with and without a suffix. A reply that arrives at once resumes without suspending. Cancel and frame return Unit when done but pass the suspend marker through while a reply is pending. For the default kind, a test should check that a known event reaches the session tracker and that the branch returns Unit.